The image picker and its media loading code carry names with a stray "2" suffix. There is the view holder base class `BaseViewHolder2` in the picker adapter and the `query2()` method on the media query loader. There is no `BaseViewHolder` or `query` in these classes for the suffix to set them apart from, so it only confuses readers and suggests that another version exists somewhere. The goal is plain, unsuffixed names for both, with behaviour left exactly as it is. This keeps the picker code easier to read and maintain.

In `ImagePickerAdapter`, the inner class `BaseViewHolder2` is the common base. It holds `itemRoot`, which is looked up by an id that both item layouts must provide, because clicks are attached to it rather than to `itemView`. `createPickerViewHolder` returns a bare `BaseViewHolder2` for the camera entry (view type 1) and a `PhotoViewHolder` otherwise. `onBindViewHolder` casts to `BaseViewHolder2` before calling `bindItemView`, and `ImageViewHolder` extends it. The "2" carries no meaning, so I am renaming the class to `BaseViewHolder`. That means updating the declaration, its constructor, the return type and construction in `createPickerViewHolder`, the cast in `onBindViewHolder`, the parameter of `bindItemView`, and the `extends` clause of `ImageViewHolder`.

There is a related rename in the loader layer. `MediaQueryLoader.query2()` becomes `query()`, and its caller in `MediaLoadTask.run()` changes to match. The method body stays as it is: a blocking content resolver query, with a null cursor giving an empty list. I am keeping this a pure rename rather than reworking the holder hierarchy, since that would widen the scope for no gain.

What else needs a look: `PhotoViewHolder` probably also extends the base class, either directly or through `ImageViewHolder`. Any code outside this file that references `ImagePickerAdapter.BaseViewHolder2` or calls `query2()` has to be updated too, and a project-wide search should confirm none remain. I also need to check that the new name does not clash with any other `BaseViewHolder` imported into this file. A compile is the main check. A test should confirm that the adapter still creates the camera holder for view type 1 and a photo holder otherwise, and that `query()` returns an empty list when the cursor is null.